The PDF list screen and its share/open helpers reach file details in roundabout ways. A title is read through an absolute-file copy, a document is loaded from a freshly built File that wraps the same path, and the FileProvider authority is built through a doubled application-context lookup. None of this is broken, but it makes simple code hard to read and review. I'd like these spots to say what they mean directly, with identical behaviour: the same titles, the same thumbnails, and the same content URIs for sharing and opening.

When the starting screen builds its list, each entry in files gets its title from files[i].getAbsoluteFile().getName(). The PDFBox document is loaded from new File(files[i].getAbsolutePath()). Later, on Android N and above, both the share path and the open path build the provider authority from getApplicationContext().getApplicationContext().getPackageName() plus ".fileprovider". The pre-N share branch already uses plain getPackageName(). That means the code has two spellings of the same authority side by side.

The simplification rests on a few facts. File.getName() returns the last path segment, and making the path absolute doesn't change that segment, so files[i].getName() gives the same title. PDDocument.load accepts a File, and files[i] points to the same file as a new File built from its absolute path. A relative path would resolve against the same working directory in both cases. An activity's getPackageName() is the application's package name, so the authority string doesn't change either, and it still has to match the declared provider. I'll make every call site use getPackageName(). I'm leaving the Uri.parse(...).getPath() round trip that builds newFile alone for now. Changing it could alter the handling of paths with special characters, and that deserves its own look.

Other activities are getting the same kind of tidy-up: inlined temporaries for intents, display metrics and rotated bitmaps. Nothing there depends on this file. A test should check that a listed PDF keeps its file name as its title and still gets a page-0 thumbnail rendered at 100 DPI. It should also check that on N+ the share and open content URIs carry the authority ending in ".fileprovider" under the app's package, the same as on the pre-N share branch.